The boards-and-sort test covers saving a new sort and editing an existing one, but it never checks that the sort criteria list can be reordered by dragging. A regression in drag-to-reorder would go unnoticed. The test should drag the second task sort criteria to the top and confirm that the stored order of sorts of the task type changes to match.

Today the sort-list part of the test takes the ListView from the sorts screen, waits with idle(), and goes straight to opening the first row to check that it loses its first predicate. The class already has a drag helper that finds the row's drag_handle and moves it, but it is typed to DragSortListView. Here I only hold a plain ListView from android.R.id.list. Rather than casting, I'll widen the helper's parameter to ListView. Its body only uses getChildAt, getFirstVisiblePosition and findViewById, which ListView provides. I still need to check its other callers and the rest of its body to be sure nothing there relies on DragSortListView.

For the check, I read the task-type sorts with ids(SodaProvider.getSortUri(), ...) before the drag, using a selection built from SortEntityTypeEnum.Task.value(). I call drag(list, 1, 0) and then assert that the first two ids are swapped. I compare only subList(0, 2) so any later entries don't matter. The existing "open the first row" step then runs on the reordered list, taking its id from getItemIdAtPosition(0), so it still works after the reorder. The test fixes the rule that a drag is saved to the provider and not only shown in the view.